In the bottom sheet dialog, when a button's text is empty its divider line is hidden. When the same dialog is later shown with text for that button, the button comes back but its divider stays hidden. Each button should always appear with its separator.

In BottomDialog, the setup code checks each button's label. If btnString1 (or btgnString2) is empty, it hides both the button and its divider, line1 or line2. If the label is present, it only makes the button visible and sets the text. It never restores the divider. So if a dialog instance is first set up with an empty label and later with a real one, which probably happens when the dialog is reused, the divider stays GONE. The button then shows with no separator.

The fix is to make both branches symmetric. Whatever the empty branch hides, the non-empty branch shows again, so I set line1 and line2 to VISIBLE next to their buttons. I'd rather do this than drop the divider hiding, because hiding a divider next to a missing button is still what we want. The cancel branch is handled separately and I'm leaving it as is. A test should set up the dialog with an empty label, then with a real one, and assert that the divider is visible.